When a print job is cancelled while a new document's pages are still rendering, the pages that already finished never get listed in the page files, so the page count and label leave them out. Pages rendered before the cancel should still be listed.

Right now, `PrintDocumentThread` renders a new document page by page into the last `PrintDocument`'s `elements`. It adds those elements to `owner.pageFiles` only after the loop completes. If `job.isCancelled()` is true inside the loop, the thread closes the job, updates the page label and returns. Whatever was already rendered stays in `elements` but never reaches `pageFiles`. The existing comment even states this outright. So the label undercounts, and the rendered pages are effectively lost to the owner.

The smallest fix is to add the document's current `elements` to `owner.pageFiles` in that cancel branch before `job.close()` and `owner.updatePageLabel()`, so the label reflects them. The comment also needs updating. Because the branch returns right away, the post-loop `addAll` is never reached, so nothing is added twice.

A test should cancel partway through rendering and check that `pageFiles` contains exactly the pages rendered so far, and that the label matches.